The verify-email screen still looks up its strings (title, two descriptions, sign-out and send-verification button labels, and the "verification email sent" snackbar) through the old StringIds accessor in valsavik.resources. Other setup and autofill screens are moving to the newer string accessor, and this screen should do the same so the codebase stops depending on the old one. The screen should look and behave exactly as before, with the same text, the same email placeholder handling and the same snackbar.

Right now VerifyEmailScreen imports valsavik.resources.StringIds and uses it in two places. One is the Snackbar shown when sendEmailVerification returns Result.Success. The other is bindView, which fills in the title, the description texts and the labels on signoutButton and primaryButton. The first description is formatted with dataSource.currentAccount.email and then passed to HtmlCompat.fromHtml with flag 63. The same move from StringIds to StringIds2 is happening in SendComputerEmailScreen, EnableAutofillScreen, SetupScreen, ShowRecoveryWordsScreen, ConnectComputerScreen and PasswordsAutofillService. This screen has to come along, or it stays on the accessor that is being phased out. I am swapping only the accessor and keeping every resource name the same. I am not touching the HTML formatting, the flag value, the click listeners or DrawableIds.verify_email_envelope_hold. Some sibling screens also swap their color and drawable imports, but this file does not use those.

The risk is that StringIds2 lacks one of these names: verification_email_sent_snack_bar, verify_email_title, verify_email_description_1, verify_email_description_2, sign_out or send_verification_email_button. The compiler will catch that. I still need to check that verify_email_description_1 keeps its format argument and its HTML markup in the new source, because a missing placeholder would drop the email silently. A test should pin down that the description contains the account email and that the snackbar text appears on success.